On Android 12 (API 31) and newer, the media-style podcast notification cannot be built because its PendingIntents (the tap-to-open activity intent, the swipe-to-quit service intent, and the playback action intents) are created without declaring whether they are mutable. Playback notifications must work on current Android versions without crashing.

MediaStyleNotification builds three kinds of PendingIntent, all with a flags value of 0. One is PendingIntent.getActivity for the tap-to-open intent. Another is PendingIntent.getService for the quit action sent to PodCastService when the notification is swiped away. The third is the PendingIntent.getService returned by the helper that wraps each playback action, with its component set to PodCastService. When an app targets API 31 or higher, the platform requires every PendingIntent to specify either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the notification never appears.

None of these intents needs to be filled in or modified by whoever fires it. The activity intent is fixed, and the service intents only carry an action and a component. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. All three call sites need the same fix, because any one left at 0 still crashes. I still need to check that the project's minSdk is at least 23, where FLAG_IMMUTABLE exists; if not, the flag needs a version guard. A test should build the notification on an API 31+ device and confirm there is no exception, and that tapping, swiping and the playback actions still reach their targets.